Across the block and carousel loaders, the client parameter is named `mapper` even though it is the object that makes the POST request and owns the response database, the dispatcher and the current event. In a few places it is an EventMapper, in others an EventApiClient, ApiClient or DataLoader, and the name is the same everywhere. This confuses readers, who expect a "mapper" to only convert data. The goal is a parameter name that says what the object is, used the same way in every loader, with no change in behaviour.

Today `loadBlocks` takes a `mapper: EventMapper`. It uses it to send the POST for `blocksPath` inside `runCatching`, to read `event.appEIDPID` (falling back to "" when the lateinit event is uninitialized), to observe or fetch the cached response through `database.appDao()`, and as the `flowOn` dispatcher. Only the static `EventMapper.objectMapper` does mapping, and that goes through the class, not the parameter. The name `mapper` hides that the argument is the API client, and the same misleading name is used in `emitFirstBlockList`, `CarouselLoad`, `CarouselFirstOrNull`, `loadFiltersFromDsLoad11` and `loadMoreBlocks`.

I'll rename the parameter to `eventApiClient` everywhere, including the comment that mentions "the mapper dispatcher". A rename only, not a change of parameter types: retyping would spread into callers and risk behaviour changes. `loadBlocks` and `emitFirstBlockList` keep taking `EventMapper`, while the others keep `EventApiClient`, `ApiClient` or `DataLoader`.

Call sites need a look for named arguments like `mapper = ...`, since those would stop compiling. In the two class constructors `mapper` is a private val, so outside the class bodies only named constructor arguments are affected. Nothing else moves. The cacheable path still follows the stored response with `distinctUntilChanged` and then returns. The non-cacheable or failed path still does a one-shot `fetch` and returns early on null, and decode errors there still propagate. Existing tests should pass unchanged. They are worth rerunning for the cacheable-success branch, the failed-POST fallback to the cached copy, and the empty-event-id case, to confirm the rename is purely cosmetic.